Lounge rows in the dynamic list misbehave in several ways. Rows that come into view while the list is in edit mode appear in normal mode. Leaving edit mode shows the follow button even for rooms owned by official accounts. A follow or unfollow reply that arrives after the row has scrolled away and been reused can change the icon or enabled state of a different room's button, and a reused row can keep a disabled button. Tapping a lounge row hands the click handler the tapped view instead of the room. Rows should always reflect the current edit state, the room they show, and its owner.

Edit mode is applied only through `modifyEdit`, which walks the current items and, going by its doc comment, pushes payload notifications. The adapter keeps no record of the mode. So any holder that gets a full bind later, because it scrolled in or because a non-payload update landed, is drawn by `bind` as if editing were off. Rows that scroll into view during editing therefore show the follow button and no drag handle. I want the adapter to remember the flag inside `modifyEdit`. At the end of the full bind it then replays the matching `PAYLOAD_UPDATE_EDIT` or `PAYLOAD_UPDATE_UNEDIT` through the payload overload of `onBindViewHolder`. That keeps one code path for edit visuals. I don't want to copy the visibility logic into each holder's `bind`. I should check that the payload branch handles both payloads for every view type and does nothing odd for types that ignore them.

In `DynamicLoungeViewHolder.updateEdit`, the non-edit branch shows the follow button whenever the owner's uid differs from the current account. Official accounts can't sensibly be followed from here, so that condition also needs `owner?.official != true`. I'm comparing against true on purpose, so a missing owner or a null flag still counts as not official, the same as today. A missing owner uid already goes through `isDifferentUid`, and I'm not changing that.

The harder part is the async follow and unfollow callbacks. They capture `view` and `room`, and when the result arrives they set the image resource and re-enable the button. The holder may have been recycled for another room by then. The room object itself must still be updated, along with the tracking call, the `ProfileUpdateEvent` and the owner update. Only the view writes are wrong. I'll have the holder remember the room it last bound in a `boundRoom` field, and only touch the view when `boundRoom === room`. I'm comparing by reference because I want to know whether this exact object is still on screen. Equal data on a different row wouldn't count. The error callbacks get the same guard around re-enabling. I'm leaving `onCancel` alone because that dismissal happens synchronously while the row is still showing.

That guard brings its own problem. If a request is in flight and the row is rebound, the button stays disabled, because the callback no longer re-enables it. So `bind` must set `itemDynamicListLoungeFollow.isEnabled = true` every time. Then the image for the new room comes from its own `relation` during bind, which presumably already happens further down.

The root click listener currently calls `clickAction?.invoke(2, it)`, and `it` is the clicked View. The other callers of `clickAction` presumably expect the data item, so it should pass `roomInfo`. I'll look at the owner's handler for code 2 to confirm it casts to `RoomInfo`.

For tests, I want to check that a lounge row bound after `modifyEdit(true)` shows the drag handle and hides the follow button. After `modifyEdit(false)`, an official owner's row keeps the follow button invisible, while a normal other-user room shows it. A follow result delivered after the holder is rebound to another room must leave that room's icon and enabled state untouched, but still update the original `room.relation`. Rebinding during an in-flight request must leave the button enabled. Finally, the click callback should receive the `RoomInfo`.